Saving the app state can lose recent edits. When two changes are made quickly, the earlier snapshot's save sometimes finishes after the later one, so stored data goes back to an older state. Saves should be written in the order they were asked for, so the newest state always wins. Callers that pass loosely typed state or settings transforms should also be accepted.

Right now, every time the state is loaded and not read-only, the sync path calls pushChanges and then launches repository.save(current) on Dispatchers.IO. Each save runs on its own and nothing keeps them in order. Two saves launched close together can run in parallel on the IO pool, and the older snapshot can land last. I don't want a lock inside the repository, and I don't want to cancel the previous job, because either could drop a write. The simpler route is a single-lane view of IO made with limitedParallelism(1) and kept as a field. Every save launches on it, so they run one at a time in launch order. One caveat needs a look: if repository.save suspends partway through, another queued save could run in that gap, so the guarantee depends on save being effectively blocking.

applySettings and updateState take typed transforms today. I'm loosening both to return Any? and casting the result back to Settings2 or AppState. That way callers with untyped function objects, probably the Java-side callbacks, can pass them in. A wrong return type then fails at the cast instead of at compile time. A test should fire two rapid state changes and assert that the stored snapshot equals the later one.